Most of the app's screens can't be reached from the main screen. Only login and settings (and probably the forum) are wired up. A player needs a way from there to start a game, search, and open their own profile once logged in. The profile is the route into study, avatars, tournaments and rankings. The main screen should show the profile entry only while the player is logged in.

Right now MainActivity's state refresh sets the account label and shows login_button only when the user is logged out. Besides the forum's, the only launch handlers I see are onClickLogin and onClickSettings, so the play, search and profile screens have no entry point from the launcher. I'm adding onClickPlay, which opens TimeSelectActivity, and onClickSearch, which opens SearchActivity. I'm also adding onClickProfile, which opens UserActivity with gtype "shogi" plus the session's userId and token as extras. The profile button's visibility goes in the same place as the login button's, but inverted, so exactly one of the two shows at a time.

The layout still needs play_button, search_button and profile_button, with onClick attributes naming these handlers. A test should check the following. When logged out, login is visible and profile is gone. Each button starts the expected activity. After UserState.setAccount, the profile intent carries the right id and token. That last check only works if sessionManager reflects the new account at click time, not a value cached earlier, so I need to confirm that.